The album's share flow in ShareHandler calls the old `SystemShare` builder, whose methods `cameraModel`, `destFileUri` and `channelNo` have unclear names. That helper is being replaced across the project by `ShareHelper`. This call site should move to the new helper so that sharing a photo from the album keeps working the same way.

Right now ShareHandler renames the file and stores it in `fragment.mSharedFile`. It then builds a share through `SystemShare.Builder(fragment.activity)`. It passes the content type through `cameraModel`, a FileProvider URI through `destFileUri`, and `fragment.REQ_CODE` through `channelNo`, then calls `build().share()`. The import and those method names go with the old helper. Since `ShareHelper` is taking over, this code has to call it instead. Its setters say plainly what each value is: content type, file URI, request code. I'm only swapping names one for one. The URI is still built from `packageName + ".fileprovider"`, and setting `mSharedFile` and the deleteOnExit comment stay as they are.

I still need to check that `ShareHelper.Builder` takes an activity and that `setContentType` accepts the same `type` value `cameraModel` did. I also need to find any other callers of `SystemShare` before it goes away. A test should confirm that the share intent still carries the right URI and type, and that the result comes back under `REQ_CODE`.